The widget click actions are spelled out as raw strings in several places: the worker that builds the widget, and both widget providers that receive the clicks. The worker and the small provider use literals, while the large provider already compares against shared constants. A typo in any one copy makes a button silently do nothing, and the login prompt's action name is easy to get out of step. All click actions should come from one definition, so the sender and both receivers always agree. Tidy the receivers' id and order-id checks at the same time.

Today the worker attaches click intents using hard-coded action strings. The prev and next buttons, refresh, top-up and both eSIM detail areas get "ON_PREV_CLICK", "ON_NEXT_CLICK", "ON_REFRESH_CLICK", "ON_TOP_UP_CLICK" and "ON_ESIM_DETAIL_CLICK". The error view sends "ON_NOT_AUTH_CLICK" for the login prompt and "ON_ESIM_DETAIL_CLICK" or "ON_REFRESH_CLICK" through getPendingIntentForException. The same worker also matches "ON_NEXT_CLICK" and "ON_PREV_CLICK" in its `when (action)` to shift activePackageIndex by one. The large provider already compares intent.action against ON_PREV_CLICK, ON_NEXT_CLICK, ON_REFRESH_CLICK and ON_TOP_UP_CLICK constants. The small provider still uses literals, some through `intent?.action.equals(...)`.

The risk is drift. Nothing ties a literal in the worker to the one a provider checks. A misspelling in one place compiles fine and just leaves a button dead. The fix is to have every sender and receiver use the same constants the large provider already relies on. That means the worker's pending intents, the worker's own `when` branches, and all of the small provider's checks. I prefer this to keeping literals and adding a test that greps for them, because the compiler then enforces agreement. Having only some call sites use the constants would just move the inconsistency elsewhere.

The login prompt needs care. It currently goes out as "ON_NOT_AUTH_CLICK", and both the worker and the small provider should refer to it by ON_NO_AUTH_CLICK. I still need to check how that constant is defined. Also, any receiver that currently matches the old literal must switch to the constant, or it will stop recognising the login click. The large provider's handling of that action needs a look for the same reason. The `when` branches in the worker keep their behaviour: the index is still unbounded there, and only the spelling of the labels changes.

The receivers also get small cleanups. In the small provider, getIntExtra returns a plain Int, so declaring it `Int?` and testing for null was dead code. The check reduces to `appWidgetId != -1`, which still drops intents that have no widget id. The large provider reads the id with the literal key "appWidgetId". I will switch it to AppWidgetManager.EXTRA_APPWIDGET_ID so both providers read the id the same way. That is probably the same key, but I need to confirm getPendingIntent writes the id under that extra, or clicks on the large widget would be ignored. The orderId checks use `!== null`, referential inequality. I will replace them with ordinary `!=`, which is the idiomatic null test with the same outcome. Top-up still opens the deep link with myEsim=false and eSIM detail with myEsim=true, both only when an orderId is present.

I also swap `.equals` on a nullable action for `==`. When the action is null, both forms are false, so the branch selection does not change.

Tests should check that each button's pending intent carries exactly the action its receiving provider matches on: next, prev, refresh, top-up, eSIM detail and the login prompt. They should also check that next and prev still move activePackageIndex by plus and minus one without clamping. A click intent without a widget id should cause no update in either provider. A top-up or detail click without an orderId should open no deep link.